The nutrition graph screen shows the Weekly, Fifteen days and Thirty days buttons, but tapping them does nothing. The chart and the average also stay empty when the screen opens. It should load the last seven days by default, and each button should switch to its period.

Right now the activity finds mWeeklyButton, mFifteenDaysButton and mThirtyDaysButton but never gives them listeners. The setup ends with setGoals() and does not load any data. So the chart starts empty and the buttons are dead. Both the day-count field mCount and getData() already exist. The chart and the average probably get filled from whatever getData() builds for the last mCount days. The simplest fix is to have each button set mCount to 7, 15 or 30 and call getData() again. I also call getData() once at the end of setup, after setGoals(), so the first view shows data.

I use short lambdas rather than having the activity handle clicks through a shared onClick switch. Each lambda keeps its period next to its button. I still need to check that mCount starts at 7 so the first load is weekly. I also need to check that getData() clears or replaces the old data rather than adding to it. The test should log meals on days 0, 2 and 10. It should then check that the chart has 7 entries with an average of 600 calories. After a click on Fifteen days, it should check for 15 entries with an average of 500.